The latest-play list adapter has fallen out of step with the view it belongs to and with the audio service. It still reads and writes view members under old names: the open-menu reference, the UI handler and the menu-shown flag. It also asks the service for the current song through an old accessor. So the list does not build or behave with the rest of the screen. I want the adapter to use the view's and service's current members. Then the open row menu is tracked, delayed refreshes run on the view's handler, and the row that is now playing is marked again.

The adapter reaches into the latest-play view directly. When a play is removed, it clears the view's `shownMenu`. It posts `refreshListRunnable` on `uiHandler`, delayed by 500 ms when `sub` is set and immediate otherwise. When binding a row whose menu is open, it stores `holder.menuLayout` in `shownMenu`, may start a `SlideAnimator` on it, and sets `menuShown`. The view now keeps that state as `activeView`, `handler` and `selectionActive`. Its `cancelSelection` already hides `activeView` when `selectionActive` is set. The select listener also sets `selectionActive` now. So the adapter is the piece still writing to the old names, and the menu it opens would never be found and hidden.

I want to point the adapter at the view's real fields rather than add aliases or setters on the view. Two names for one piece of state is exactly what lets the open-menu reference and the selection flag drift apart. The handler matters beyond naming. The view's `release` calls `removeCallbacksAndMessages(null)` on `handler` and clears `activeView`. So refreshes have to be posted on that same handler, or a delayed refresh could still fire after the pager drops the page.

The current-song lookup changes from `getPlayQueue().getCurrentPlay()` to `getPlayer().getCurrentSong()`, in both the row binding and the later url check. The url handling around it stays the same: both sides are compared with `CommonUtil.withStaticHost` applied. I should confirm the service's player really returns a `LatestPlay` from that call. The `ViewHolder` constructor now takes a second, byte argument alongside the adapter. Its purpose is unclear to me, so I pass `(byte) 0` and leave the holder's fields as they are. Other callers of the old accessor and of the old holder constructor probably need the same treatment and still need a look.

A test should cover four things. Removing a play leaves `activeView` null and notifies the list. A refresh with `sub` set is posted on the view's `handler` with a 500 ms delay, and without it is posted at once. After `release`, no pending refresh runs. Binding a row with its menu open sets `activeView` to that row's menu layout and sets `selectionActive`, and it animates only when `animateMenu` is true. Finally, the row whose url matches the player's current song is the one marked as playing.